Widgets handle a tap through a method named isSelectable, which reads like a side-effect-free check. Yet overrides such as the intro screen's send commands. The tap handler needs a name that says it handles a tap, consistent across the base widget and every subclass.

In IntroScreen, isSelectable does more than answer a question. It returns true, absorbing input, while stepCount is below maxSteps, and paintAt raises stepCount once per paint. After that, a selection sends command 1008 and returns false. Other widgets act the same way: they send commands or change state from this method. A reader who expects a predicate would call it casually and trigger those actions. I am renaming it to onTap in the base Widget, the other handler names there get clearer names too, and I am updating the comment in paintAt that refers to the method.

Keeping isSelectable and adding a second name would leave two entry points to confuse. So the rename must land in every subclass at once. Thanks to @Override, any subclass I miss fails to compile. Comments elsewhere that name isSelectable also need updating. The dispatch code that calls this method still needs a look. A test should check that IntroScreen.onTap returns true for the first maxSteps paints, and afterwards sends 1008 and returns false.